Two cleanup gaps. If connecting to the FTL realm server throws, the properties object built for the connection is never destroyed. When cached maps are closed and a map's close fails, that map stays in the cache, so later lookups can get back a map that is broken or half-closed. Both should be released in every case.

In the connect path I build a realmProperties object, pass it to FTL.connectToRealmServer, and only then call realmProperties.destroy(). If the connect throws, the destroy is skipped and the native-backed properties leak. I'll wrap the connect in try/finally so destroy runs whether or not it succeeds. I prefer that over catching and rethrowing because the properties are not needed after the call either way, and the exception should still reach the caller unchanged. realm is assigned only on success, so setNotificationHandler is still never reached after a failed connect.

In the close loop over maps, an FTLException from close() is swallowed and the entry is left in the cache, as the current comment says. I'll remove the entry by key inside that catch and reword the comment. The realm map is still not removed on that path, so only the local cache changes. Removing during iteration is fine because maps is a ConcurrentHashMap. Tests should check that properties are destroyed when connect throws, and that after a failing close the cache no longer holds the entry while the realm-side removal is not attempted.